Across the app, screens decide whether a server request or a share succeeded by comparing against bare numbers: a request result code of 1 means success, and a share result code of 0 means success. These two conventions are easy to confuse and are repeated in many places, including the organization detail screen. Success checks should say plainly what they test, in one consistent way everywhere, without changing any behaviour.

In the organization detail activity, the share callback treats shareResult.resultCode == 0 as success and shows "分享成功". The detail and comment-list handlers treat ret.code == 1 as success. A successful detail result refreshes the view. A successful comment result that is not null is added to mCommentAdapter. Failures fall through exactly as they do now. The same magic numbers appear in many other activities, adapters and fragments. Because the request convention is 1 and the share convention is 0, a reader or a new screen can easily get one of them wrong. I'll give each convention a named constant on its own result type: one on ShareResult and one on RequestResult. Each call site then names the convention it relies on. Putting both under a single shared constant would blur the fact that they really differ.

The constant on RequestResult is spelled CODE_SUCESS. That spelling is unusual, but every call site has to use it consistently. I still need to check that the constant equals 1, that the ShareResult constant equals 0, and that OrgDetailResult and CommentListResult really inherit from RequestResult. This file will need an import for RequestResult. Each comparison must keep its exact sense: ==, != and the added null checks stay as they are. A test should confirm that the detail, comment and share branches behave the same as before for codes 0, 1 and others.